The account sign-in callback path names the same things differently from file to file. The running service's instance field is `sInstance` in one place and `serviceInstance` in another. The token session class and the helper that reads the stored GUID and sends the profile-changed broadcast have names that say little about their role. This makes the sign-in flow hard to follow and easy to break when someone edits one side of it. The wanted outcome is one consistent set of descriptive names across the token callback and its collaborators, with no change in behaviour.

Today, when the account service answers transaction 1, the callback stub casts itself to `SaServiceCallback` and reads its owner `SaSession`. On success it does four things. It writes the current timestamp plus " Success" under "smart_tethering_latest_sa_error_code". It compares the stored user-id hash and the GUID from `GuidManager.getGuid` with the new values. If either changed, it calls `GuidManager.sendProfileChangedBroadcast`. It then calls `service.initAuthAndExecute()`. Every step but the last reaches the `WifiApGroupService` through `service.sInstance`. The `ServiceCallback` error path reaches what is probably the same instance through `service.serviceInstance`. Two spellings for one thing is the core of the problem.

I am settling on `mServiceInstance` for the field and updating both callers together, so neither old name survives. The session type becomes `SaServiceSession`, which sits beside `SaServiceCallback` and `SaServiceConnection` and states what it wraps. The GUID and broadcast helper becomes `FamilyGroupManager`. Its methods keep their names, so call sites change only the class qualifier. Adding aliases or keeping the old class as a forwarding shim would be an alternative. I am not doing that, because it would leave two names for one thing, which is exactly the confusion I am removing.

Other places need the same update. The `WifiApGroupService` field declaration, every other user of `sInstance` or `serviceInstance`, and every import of `GuidManager` and `SaSession` all need it. A project-wide search is the check, because a missed reference fails the build rather than failing quietly. Some neighbouring receiver code is also moving to newer preference and notification helper names in the same sweep. I will compile everything together.

Nothing in the logic may move. The preference key and the date format stay as they are, and so does the -1 "no stored hash" sentinel. One broadcast still covers a change to either the hash or the GUID. A null or empty user id still skips the refresh, and the ClassCastException for a foreign subclass stays as it is. A test should pin down three things. A successful result with a changed user id writes the " Success" entry, broadcasts exactly once and starts authentication. An unchanged id does not broadcast. An empty id writes the entry and does not start authentication.